The shared form-field classes (choice lists, editable text fields, multi-line fields) and the editor used by the preview pane now have a different set of method names, and other settings pages are being moved over to them. The font settings panel still calls the old names, so it probably no longer builds against the current classes. Bring the panel up to date with no change in behaviour. The font family list should still be focusable. The size field should still be editable, offer sizes from 6 to 40, and reject anything outside that range. The preview should still refresh when a field changes.

Right now the panel pulls the font family combo box out of `fontFamilyField` via `getComponent()` and casts it to `JComboBox`. It makes the size field editable with `enableEditing()`, reads the size with `getText()` before passing it to `IntegerField.parseBounded` with bounds 6 and 40, and registers both fields with the sink via `bind()`. After saving into the preview settings it calls `applyPreview()` on the preview editor. The field classes now expose `getSecondaryPanel()`, `attachDocumentListener()`, `getText2()` and `layoutInto()`, and the editor exposes `refreshAll()`. I'm doing straight one-for-one substitutions, matching how `DirectoryPatternsPage`, `DateFormatField`, `FilterList` and `DateTimeEditor` make the same move. I'm not adding adapters that keep the old names alive, because the other pages are migrating outright.

A few substitutions need a check rather than blind trust. The cast to `JComboBox` assumes `getSecondaryPanel()` on a `ChoiceModel` returns the combo itself and not a wrapper, because the focus listener and `setRequestFocusEnabled` depend on it. `TimeFormatField` calls `attachDocumentListener()` right after `setHistory`, so I want to confirm it also leaves the size field editable, as `enableEditing()` did. `TimeFormatField` reads through `getTextOrNull()` and guards against null. I'm using `getText2()` because `parseBounded` needs a string, and I should probably confirm what it returns for an empty field. `smoothTextCheckBox.attach` keeps its name, and the `fixSize` call just follows the rename.

For testing, I'll load settings and check that the family and size show up. Saving with sizes 6 and 40 should succeed, while 5, 41 and non-numeric text should throw `ActionException`. Changing a field should refresh the preview, and an invalid size during preview should still be silently ignored by the catch around `saveSettings`.